The downloads list adapter talks to the download library through unclear single-letter calls such as c_2.h, c_2.t and c_2.v, imported from d.w. Nobody reading the adapter can tell which of these reads a download's status, which pauses it and which resumes it. That makes the automatic pause and resume logic and the manual pause and resume buttons hard to check or change. The adapter should call the library's readable public API for status, pause and resume, with no change to how the list behaves. Companion service, delete and test code is being moved the same way.

Today the adapter's getView reads each row's download id. It writes c_2.h(downl_id).toString() into Downloader_service.sizeLabels and then recounts finishedCount, which, as the comment says, is really the number of rows labelled "RUNNING". When that count exceeds BrowserFragment.downloadLimit and a running row sits past the limit by position, the adapter calls c_2.t, shows " download paused", refreshes the label and swaps the buttons. In the other case it calls c_2.v for rows whose completedFlags entry is false and shows "download resumed". The resume and pause click listeners make the same calls.

From the call sites and the neighbouring code, c_2.h returns a status whose text is compared with "RUNNING". The service configures the library as PRDownloader, and the tests compare c_2.h results against g_2.PAUSED and g_2.RUNNING. So h is probably PRDownloader.getStatus, t is pause and v is resume. I want to check that mapping against the library before relying on it.

The work itself is not a logic change. The opaque names hide intent, and the service, the delete listener and the tests are moving to the com.downloader names at the same time. If the adapter kept importing d.w.c_2 it would be the one place still bound to the old names. The delete listener also uses d.w.c_2.j for the temp path, which shows d.w.c_2 holds more than the downloader's API. Wrapping these calls in a local helper would add a layer for no gain. I'll call PRDownloader.getStatus, pause and resume directly and replace the import.

Behaviour has to stay identical. The label text must still be the status enum's toString, because the "RUNNING" comparison and finishedCount depend on it. The order of side effects in each branch must not change: pause or resume first, then the toast, then the label refresh, then the button visibility. The completedFlags guard must keep manually paused rows paused. The resume listener restarts the service with urlString in one branch, and the resume call in its else branch gets the same treatment. That branch is guarded by a condition I won't touch.

The tests are the check. They cover a manual pause that must report Status.PAUSED and show the play button. They cover a delete that must leave Status.UNKNOWN and an empty list. They cover the limit case, where the second download is paused automatically while the first stays RUNNING, the toast reads " download paused", and the second resumes once the first finishes. If all of these pass unchanged, apart from their own imports, the rename is faithful.